When an image is picked from the gallery and cannot be read, the current editor content is still cleared and the user is told nothing. The crop screen also opens twice. A failed pick should leave the work intact, show a message, and open cropping once on the picked image.

In the gallery result branch, editor.n() runs first. Judging from how it is used, it probably clears the editor. Only after that does MediaStore.Images.Media.getBitmap read the URI. If the read throws IOException, the editor is already wiped and the catch only prints the stack trace. The code then starts one crop activity built from CropImage.a() with guidelines ON. Right after, it starts a second one from CropImage.b(imageUri). That second start probably leaves the user with two crop screens stacked. To fix this, I load the bitmap before calling editor.n(), so a read failure throws before anything is cleared. I also replace the two crop launches with a single builder from CropImage.b(imageUri), which keeps the guidelines setting.

For the failure message, I show a snackbar in the catch. This needs a new "open failed" string and a matching entry in StringRes. A test should pin three things. First, an unreadable URI leaves the editor's source untouched and shows the snackbar. Second, a readable one starts exactly one crop activity. Third, that activity carries the picked URI.